Clearing the prevent-user-info table after an upload wipes every row, including records written after the batch was read. Those records are lost without ever being sent. Clearing should remove only the rows that the last read returned, so newer data waits for the next upload.

Right now the read method walks the cursor and builds PreventUserInfo objects, and clearTablePreventUserInfo runs a plain "delete from PREVENT_USER_INFO". Reading, uploading and clearing are separate steps. Any row inserted between the read and the clear is deleted without ever being read, and that is the data loss. The cursor is also closed only inside the conditional block around the loop, so when that block is skipped it probably stays open. I'll move the close out of the block.

My fix is to collect each row's _id in a readIds list while reading, then delete by those ids through a shared DbHelper.deleteRows. Every DbService gets the same change, so the helper belongs in DbHelper. It needs a look to confirm that it handles an empty list without issuing broken SQL. I'm deleting by exact ids rather than by an id threshold because that guarantees only rows actually handed out are removed. The clear has to run on the same service instance that did the read. A test should insert rows, read them, insert one more, clear, and check that the late row survives and the read rows are gone. It should also check that clearing with nothing read deletes nothing.